The caption editing preview fragment and its sibling editor fragments no longer match the shared core and reporting APIs. Each one reaches the shared video work holder under a different accessor name. They stop playback through an extension that the core no longer provides under that name. They also reach the publish reporter through an instance property. The result is that the editor pages do not build against the current core module. Each page should reach the engine, stop playback and report edit actions through the one current core API. Playback behaviour and analytics events must stay exactly as they are.

Today `MediaEditPreviewFragment` gets its streaming context in `onAttach` through `VideoWorkHolder.forContext(context)`. It stops playback with a `stopPlayback()` extension imported from `app.core`, and it sends analytics through `PublishReporter.instance.reportXxx("fine_edit")`. The neighbouring editor fragments reach the same holder in different ways: `VideoFxEditFragment` uses `VideoWorkHolder.from` and imports `stopPlayback` from a bare `core` package, and `MediaPreviewFragment` uses `getHolder`. The core module, and probably the reporter too, has settled on a single surface. That surface is `VideoWorkHolder.getInstance(context)` and a `stopPlay()` extension in `app.core`, with the reporter called directly on `PublishReporter` and not through `.instance`. So these call sites point at names that no longer resolve, and the fix is to bring every caller onto those names.

I could add compatibility aliases in the core, such as a `stopPlayback` that forwards to `stopPlay` and an `instance` property on the reporter. That would leave the codebase with the same spread of names that caused this, and each new fragment would pick a different one again. Renaming the callers is mechanical, keeps one way to do each thing, and matches what the sibling fragments are being moved to at the same time, including the new `VideoCaptionPreviewFragment`, which already imports `app.core.stopPlay`.

In this fragment I switch the import, and every place that stops the engine calls `stopPlay()`. Those places are the caption `onSelect` handler, `onAttach` (before the fragment wires its own timeline to the shared context), the play toggle's pending-play branch, `releaseStreaming()` and `onPause()`. Every reporter call keeps its method and its `"fine_edit"` argument and only drops `.instance`. That covers the delete and edit word clicks and the three usage flags reported once in `onDestroy`. The `ViewModelProviders` lookup and the ordering in `onAttach` stay unchanged. The only risk I see is semantic: I am assuming `stopPlay()` does what `stopPlayback()` did, which is to stop the shared `NvsStreamingContext` whatever state it is in. If the core version instead checks the engine state first, the pending-play path relies on the next state callback firing. I need to read the core extension to confirm this before relying on it.

Other files need the same treatment, and some carry further renames. `VideoFxEditFragment` moves from `selectedRange.start` to `startTime`, and from `fxManager.ranges()` to `getEffectRanges()`. `MediaPreviewFragment` moves from `ViewUtils.isVisible` to `setVisible` and onto readable media item accessors such as `isVideo()`, `path` and `getContentUri()`. I still need to search the project for any remaining `stopPlayback`, `forContext`, `from`, `getHolder` or `PublishReporter.instance` uses, so the build does not fail somewhere else.

The build is the main check. Beyond that, a test with a faked streaming context should show that attaching the fragment, pausing it and calling `releaseStreaming()` each stop the engine once. A test with a faked reporter should show that delete and edit clicks and the `onDestroy` flag reports still arrive with `"fine_edit"`, and that none fire when their flags are false.